The player applet's source has accumulated clutter that compiler and IDE warnings keep flagging: imports that nothing uses, casts that do nothing, strings copied for no reason, mouse handlers that read coordinates they never use, a loop that finds the enclosing frame and throws the result away, and a bare decimal in the elapsed-time calculation that nobody can explain. I want the applet tidied so it compiles without these warnings and reads clearly. How it looks and behaves must not change at all: layout, slider timing, cursor hover and status text stay the same.

The layout methods (layoutSlider, layoutButtons, layoutTitle, layoutAuthor and the footer and status code) build every coordinate the same way: Math.round((n / scale) * height) wrapped in an (int) cast. Math.round returns int when it gets a float and long when it gets a double. The line float coef = (float) 111 / scale, and the fact that every cast goes straight into an int slot, suggest scale is a float field, so each of these expressions is already a float and the casts do nothing. Before I remove them I need to confirm scale's declared type. If it turns out to be a double, every rounded value becomes a long, and the calls to the Rectangle constructor, the Font constructor and the slider constructor stop compiling. The same check covers coef: if scale were an int, dropping the (float) cast would turn 111 / scale into integer division and silently change which aspect-ratio branch is taken.

In updateTime, the elapsed time is computed as (position - sliderX) * duration / sliderWidth * 0.015151515151515152. That literal is the length of one audio frame in seconds, and AudioStreamer already defines FRAME_SECONDS for this. I'll use that constant so the conversion has one source of truth. I still need to check that FRAME_SECONDS is a double with exactly this value. If it were a float, or computed a little differently, the seconds display could drift at large positions.

The rest is noise with no behaviour in it. new String(VPlayer.unscramble("")) only makes a copy, and unscramble already returns a String, so getAppletInfo and the footer-shortening code can return or assign the result directly. Scale assignments like 46 * 1 become plain numbers. In mouseEntered, mouseExited and mouseClicked, the x and y locals are read from the event and never used; each handler only calls repaint, and that call stays. In mouseMoved, authorRect.contains(x, y) ? true : false is just the boolean itself. The loop that walks getParent() up to an enclosing Frame stores its result in thisFrame, and the hover branch after it only calls setCursor, so the variable looks unused. I'll confirm nothing later in that method reads it before deleting the loop. With it gone, Component and Frame are no longer used and their imports can go. A quick search should confirm neither class is named anywhere else in the file.

I'm choosing to remove the casts rather than make types consistent some other way, such as switching to (int) Math.floor or introducing a helper like px(n). Either alternative would change rounding or add a layer of indirection, and the goal here is purely cosmetic. Keeping Math.round on the same float expressions guarantees the same integers come out.

The edge cases are the expressions that aren't just n / scale * height: Math.round(sliderWidth + 14 / scale * height), Math.round(width - (5 / scale * height)), and Math.round(width - strWidth - (7 / scale * height)). These mix int and float, and the result is still a float, so they round to int the same way. If a recompile complains about a long anywhere, that means my assumption about scale is wrong in that spot.

For testing, the point is that nothing changes. For a few applet sizes, one with each combination of showTitleBar and showFooter, the rectangles, polygon vertices, font size and slider position should match what the current code produces. The elapsed seconds for a given slider position and duration should also stay the same. Hover over authorRect should still switch to the hand cursor, and the build should no longer warn about unused imports or locals.